The shipping address screen, like the address dialogs, coupon write-off, account cancellation and other screens, still reaches the shared singletons (DialogManager, APIManager, LocationManager) through the Java-style getInstance() call. Those singletons now expose their shared instance as an `instance` property, and every caller should use that form. Callers need to move over so the codebase stays consistent and compiles against the current singleton API. Behaviour should not change: loading, requests and toasts should work exactly as before.

This activity calls DialogManager.getInstance() and APIManager.getInstance() in three places. deleteAddress shows the loading dialog, calls deleteShopAddress with item.id and item.defaultFlag, and on success hides the dialog, resets pagenum to 1, reloads the list, runs the callback and shows a "删除成功" toast. requestList calls listShopAddress. updateAddress calls updateById and then reloads. Every failure path hides the dialog and returns false. The singletons are being moved to a Kotlin-style `instance` property, so each getInstance() call becomes `.instance` and nothing else changes. I am not adding a local alias or a wrapper helper. A straight rename keeps this file matching the other callers being converted, such as the shipping address dialogs, CreateSuccessfullyActivity and MyCouponWriteOffActivity.

The main risk is leaving a getInstance() call behind. That includes fully qualified ones like com.jm.bluetoothsocial.http.APIManager and LocationManager in other files, so I still need to search the whole project. If a Java caller depends on these singletons, the property probably needs @JvmStatic or a getter kept, and that still needs a look. There is no logic to test beyond compiling. A smoke check should confirm that deleting, updating and listing addresses still show and hide the loading dialog, and that a failed request still hides it.